The photo gallery content screen no longer fits the APIs the project now builds against. Its page-change callbacks, the permission rationale dialog, the pager field it clears, the image helper it fetches, the wallpaper fallback call and the fragment caption call all use names that do not match the current support library types or the project's own helpers, so the screen does not build. The sibling gallery screens are being brought in line the same way. The screen should compile again and behave as before: swiping, caption syncing, the opening page, the rationale prompt and the wallpaper fallback.

Right now the activity declares that it implements ViewPager.e and overrides three single-letter methods: a(int), a(int, float) and b(int). The permission rationale is built with an AlertDialog.Builder chain of b(rationale), a(listener), b(listener), a(). onCreate fetches its helper through ImageCache.getInstance. onPageSelected-style logic clears viewPager.d. The wallpaper fallback goes through ManufacturerHelper.showWallpaperFallback, and caption syncing calls fragment.setCaptionsVisible. Whatever these single letters once pointed at, they do not resolve against the ViewPager and AlertDialog types or the helper classes the project uses now. The other gallery screens use other stale names for the same operations, and they are being moved to the descriptive names in the same pass.

The fix is to use the real signatures. The class should implement ViewPager.OnPageChangeListener. That interface requires onPageScrollStateChanged(int), onPageSelected(int) and a three-argument onPageScrolled(int, float, int). The extra positionOffsetPixels argument has to be declared even though the refresh logic ignores it, otherwise the override does not match. The scroll-state callback keeps its empty body. Its parameter is still called position, although it actually receives a scroll state. That is harmless because nothing reads it. The scroll handler keeps refreshing the current page and the one to its right, and the selected handler keeps clearing the pager's pending state before it refreshes the page.

For the dialog I could map each letter to a single-argument builder call, but the support builder's button methods need label text. So I pass android.R.string.ok and android.R.string.cancel explicitly, with setMessage for the rationale and create() before show(). The same listener stays on both buttons, so it still has to tell positive from negative by the button argument. I should check that the listener does that. The sibling activity that builds its own rationale dialog uses this exact form, which keeps the screens consistent.

The remaining renames have to line up with other code. The helper field becomes an ImageLoader obtained through ImageLoader.getInstance(this). The comment says every fragment made by getItem receives this object, so PhotoViewerFragment and the adapter probably need to accept ImageLoader, and I need to look at them. viewPager.pageState has to exist and be assignable from here. The sibling gallery screen already assigns it, which suggests the project's pager exposes it, but I should confirm. ManufacturerHelper.startWallpaperFallback pairs with the existing hasWallpaperFallback check, and the sibling screens now call that same pair. setCaptionVisible has to be the fragment's real method name.

Behaviour should not change. The opening page is still chosen only when the index_position extra is something other than -1, and it now goes through setCurrentItem(itemToDisplay, false). The helper is still assigned before the adapter is attached, because the fragments depend on it. The wallpaper path still falls back to the direct stream when no manufacturer fallback exists. Caption visibility is still applied to every cached fragment except the current position when it changes.

Testing starts with a clean build. After that, tests should pin down four things. First, launching with an index_position extra opens that page and launching without one opens the first page. Second, swiping keeps the captions of the current and incoming pages in line with captionsVisible, and selecting a page refreshes it. Third, the rationale dialog shows OK and Cancel buttons and each one reaches the listener with its own button value. Fourth, when no activity handles the wallpaper intent, the manufacturer fallback starts if it is available, and the direct wallpaper stream is used otherwise.